When nearby markers are grouped into one cluster, the photo count on the cluster is often wrong, and some markers that should be folded in stay separate. Markers and their tracks must stay paired so each cluster shows the correct total and absorbs every nearby marker.

The merge routine walks orginalMarker, which tempList aliases, alongside the caller's list of TrackEntity objects. It assumes both lists line up index for index. When marker j is merged into marker i, it adds list.get(j).getPhotoList().size() to numMarker and removes the marker with tempList.remove(j). The track stays in list, though. From then on, every later index reads the wrong track's photo count. The loop also moves past j after the removal, so the element that slides into position j is never compared and can stay unmerged.

The fix is to remove the track at j from list at the same moment, and then step j back by one so the shifted element is checked. This keeps the in-place approach the routine already uses. I will update the comment about tempList so it says both lists shrink together.

Because callers now see list mutated, I still need to look at each caller to confirm none needs the full track list afterwards. pointList is built before the merging, so I also need to check whether its indices are read after removals.

A test should cover three or more adjacent markers with different photo counts. They should end up as one cluster whose count is the sum of all of them.